The Subscriptions class builds its reconnection-timer callback, its connection state and error callbacks, and its per-subscription message listeners from small classes with unclear `$`-style names, such as Subscriptions$connect$1 and Subscriptions$create$3. These names are awkward to reference and maintain, and they tie the class to those declarations. The class should be rewired so that it no longer depends on them. Connection behaviour must stay exactly the same: reconnection, state and error handling, state-event subscriptions and JSON-event subscriptions.

Right now the constructor passes a `Subscriptions$reconnectionScheduler$1` instance to the `DelayedTimer`, together with `reconnectionDuration` and `false`. `connect()` creates `Subscriptions$connect$1` and `Subscriptions$connect$2` on every call, and the comment says they are only installed when a connection attempt actually starts. `create()` sets `onMessage` to `Subscriptions$create$2(onEvent)` for `StateEvent` types, which stay local and never open the connection. For other types it sets `Subscriptions$create$3(this, type, onEvent)`, and the subscription is added to the list before connecting. The problem is only these hard-wired class references. The logic around them is fine.

My plan is to write the state-change and error callbacks as `kotlin.jvm.functions.Function1` lambdas. Each one delegates to a plain helper that takes `this` and the argument, then returns `Unit.INSTANCE`. The timer gets a method reference to the `invoke` of a reconnection helper, and the message listeners come from small factory helpers. Because the logic sits in named helpers, the lambdas stay trivial and nothing depends on the `$` names any more. I still need to confirm three things. The `DelayedTimer` parameter has to accept a `::invoke` reference. The connection's callback fields have to take a `Function1<Boolean, Unit>` and a `Function1<Error, Unit>`. And `onMessage` has to accept whatever the factories return. The related callback classes elsewhere also change, so those call sites need checking too.

Tests should confirm four things. A second `connect()` while connected or opening only warns and keeps the existing connection. `StateEvent` subscriptions never open the connection. A non-state subscription stays registered even when the topic lookup or subscribe fails. Reconnection, state changes and errors still reach the same handling as before.